The mobile login screen sends its registration requests, both the verification-code check and the initial code request, to the registry endpoint over plain HTTP. Phone numbers and codes should travel over an encrypted connection, so both calls need to use HTTPS.

In MobileLoginFragment, two places build a SearchAsyncTask from getMobileRegistryHashMap and execute it against the registry_version_9.php endpoint. One sends "1" with the checkCode the user entered. The other sends "0" with an empty code, explicitly as POST, from inside a click handler. Both hardcode the URL with the http scheme, so the phone number and verification code go out unencrypted. The fix is to switch the scheme to https in both calls and leave the host, path, parameters and listener wiring as they are.

I could pull the URL into a shared constant, but I keep the change minimal and edit both literals in place. I still need to check whether other screens call this host over plain http, and whether the server presents a certificate the Android HTTP stack accepts. A test should confirm that both the code-request path and the code-verification path send their requests to the https URL.